The annotation writer reaches its compilation unit's file through an internal JDT helper, `JavaModelUtil.toOriginal`. That helper is not public API and no longer fits the JDT the plug-in is moving to. Writing annotations should keep targeting the saved file, using only supported Java model API.

Right now `AnnotationWriterCommand` takes the member's compilation unit and passes it through `JavaModelUtil.toOriginal`. This makes sure the `TextBuffer` is acquired on the real file resource and not on a working copy. `JavaModelUtil` lives in the internal corext package and is the only reason for its import here. The public `ICompilationUnit.getPrimary()` does the same job: it returns the primary unit and, for a non-working-copy, the unit itself. So I swap the call and drop the import. The rest of the method stays as it is, including the cast to `IFile` and the empty-map-means-delete rule.

The reader and `SyncHelper` make the same call, so they change in step. That keeps reading, writing and syncing pointed at the same file.

Probably worth a test: write annotations while the unit has an open working copy, and confirm the saved file's buffer is the one changed. Also cover a unit with no working copy.